Favourite buildings (the heart on project cards and building screens) are only held in memory on the device. They are lost when the app starts again. They are not tied to the account that made them, so after switching accounts, the next user would still see the previous user's hearts. Favourite buildings should belong to the signed-in user and be kept on the server, the way favourite apartments already are. They should be loaded when a user signs in, survive an app restart, and be cleared when nobody is signed in.

Right now `toggleBuildingFavorite` in `BuildingRepositoryImpl` is a plain function. It flips the id in `appState.favoriteBuildingsIds` and nothing more. The `favoriteBuildingsIds` StateFlow just mirrors that app state, and nothing ever fills it from anywhere else. So hearts are local to the process, and they have no link to a user. Apartments already go to the server through `user/favorites`. The API service needs a matching trio for buildings: fetch the ids, add one, remove one.

Toggling has to call the server before the local state changes, so it becomes `suspend` and can throw `AppError`. That ripples outward. The abstract `BuildingRepository` signature changes. `FavoriteBuildingsUseCase.toggleBuildingFavoriteState` becomes suspending. `BuildingViewModel` moves both the sign-in check and the emits inside `viewModelScope.launch(handler)`, so failures go through the existing handler. Other callers of the use case probably need the same treatment and still need a look.

Loading happens in the repository's `init`. It launches on `JalvomexSdkCoroutineScope` and watches `appState.user`, filtered with `distinctUntilChangedBy { it?.id }`, so a user object refreshing for the same account doesn't refetch. With `collectLatest`, a fast switch between users cancels the stale fetch. When there is a user, the list is replaced with the server's ids; with no user, it becomes empty. I could refetch lazily on first read instead, but then signing out would leave the old list visible. Tying the list to the user stream avoids that.

There is a race here. A heart tapped just after sign-in could land before the sign-in reload, and the reload would then overwrite it with the server's stale list. A `Mutex` shared by the reload and the toggle serialises them. The toggle's read-modify-write then never interleaves with the reload, and the server call and the state update stay together. The test should build the SDK a second time on the same storage and server. It should check that the heart placed by the first user comes back (id 1001). Then, after a different account signs in, the list must be empty.